`createEmojiConfig` in `BaseDragCallback` returns a value of an unclear type (`t_2`), built from another unclear type (`s_2`) around a `TaggedHolder` that carries the provider authority, package, query and certificates. Callers cannot treat the result as an ordinary AndroidX `EmojiCompat.Config` or hand it straight to EmojiCompat setup, and the font request it builds is not a standard `FontRequest`. The method should return a real `EmojiCompat.Config` built from a standard `FontRequest`. Lookup behaviour must stay the same, and the emoji font metadata parsing in the same file must keep working.

Right now `createEmojiConfig` chooses an `EmojiSignatureHelper` by API level (`d_2` at 28 and above, otherwise `c_2`) and looks through the package manager for a font provider. If it finds one, it reads the provider's signatures into a list of byte arrays. It then builds a `TaggedHolder` from the authority, the package name, the query "emojicompat-emoji-font" and, probably, that certificate list. That holder is wrapped in `s_2` and then `t_2`. If no provider is found or the try block fails, the font request is null and the method returns null. The rules are fine. The problem is that the types say nothing, so anyone using the result has to know that `t_2` is really an EmojiCompat config.

AndroidX already has the exact pieces this code imitates: `androidx.core.provider.FontRequest` takes authority, package, query and certificates, and `androidx.emoji2.text.FontRequestEmojiCompatConfig` takes a context and a `FontRequest` and is an `EmojiCompat.Config`. I plan to type the local `fontRequest` as `FontRequest?`, build it with the same arguments in the same order, and return `FontRequestEmojiCompatConfig(context, fontRequest)` from a method declared to return `EmojiCompat.Config?`. I will keep the nullable return and the null path unchanged, because callers probably already handle a missing provider. Hiding the new types behind another wrapper would only add one more layer of indirection, so I won't do that.

This means `TaggedHolder` no longer plays the font-request role in this file. The same file also reads a font's table directory with `ByteBufferReader`, using `skip` and a `buffer` field. In the project that job now belongs to `TaggedHolder`, which wraps a `ByteBuffer` and exposes `value`, `skipBytes` and `readUnsignedInt`. So the `ByteBufferReader` import goes away and the reader becomes `TaggedHolder(duplicate)`, keeping the same call sequence. I still need to check that `TaggedHolder` really has `skipBytes`, `value` and `readUnsignedInt` with the same meaning as the old reader. That is, `skipBytes` should move the buffer position forward by the given count, and `readUnsignedInt` should return a `Long`, since `metaOffset` is compared against `-1L`.

The parsing itself must not change. It skips 4 bytes of version, reads the table count as an unsigned 16-bit value and bails out when it is greater than 100. It skips 6 bytes of search fields, then walks 16-byte records (tag, 4 skipped, offset, 4 skipped) looking for tag 1835365473. After that it skips forward by the meta offset minus the current position, skips 12 more bytes, reads the entry count and scans the data maps. The relative skip still depends on the meta table lying after the directory and on the difference fitting in an int. I'm keeping that assumption as it is and noting it rather than widening this change.

Other places need a look too. Every caller of `createEmojiConfig` that expects `t_2` has to accept `EmojiCompat.Config`. Any other code that built a `TaggedHolder` as a font request or used `ByteBufferReader` needs updating. The leftover imports of `a`, `c_2`, `d_2` and `b_2` should be checked to see whether they are still used.

Tests should cover three things. First, `createEmojiConfig` returns null when no provider with the required flags is found. Second, when a provider is found, the result is a `FontRequestEmojiCompatConfig` whose `FontRequest` has the provider's authority and package, the "emojicompat-emoji-font" query and the signature bytes. Third, on a small synthetic font buffer with a meta table and an emji entry, the metadata reader finds the same offsets as before. A buffer with a table count over 100 should still be rejected.